On the sign-in screen, once a registration error appears for the entered code, it stays up even after the user clears that code. The message then describes input that is no longer there. Clearing the code field should make such an error go away, while a pending two-factor prompt and other states stay as they are.

The auth actions are also moving onto the current auth view model. That model has to offer what they need: the submitting flag and the consent-loading state under its current name.

Today AuthViewModel2 has a single dismissal path, and it only resets timerState to DismissedState when the value is TwoFactorRequired. Nothing clears a RegistrationError. Once one lands in timerState it stays until another attempt replaces it, so clearing the code field leaves a stale error on screen. I don't want to widen the existing dismiss check, because its comment says only a pending two-factor prompt is dismissed there. Instead I'll add a separate entry point for "input cleared" that resets timerState to DismissedState only when it currently holds a RegistrationError. Any other state, such as a two-factor prompt or something in progress, is left untouched.

AuthActions, the Java class, is being moved from the old AuthViewModel to AuthViewModel2, and it reaches into view model fields directly: timerState, timerJob and, probably, the submitting flag. isSubmitting is private now, so I'll expose it as a @JvmField var like the neighbouring attemptCounter and timerJob. The consent placeholder in app.model is now LegalConsentLoading, so both the initial value of flagsState and the reset at the start of beginAuthentication need to use that name. Other users of the old name still need a look.

Tests should pin down three things. First, clearing input while a RegistrationError is shown yields DismissedState. Second, clearing input while TwoFactorRequired is shown leaves it unchanged. Third, flagsState starts as LegalConsentLoading and returns to it whenever beginAuthentication runs, while attemptCounter still goes up by one per call.